In a classroom subject screen, an audio lesson polls its web page for playback state every few seconds. If a poll comes back before the page has loaded, the result is "null" and should just be skipped. Separately, a video that is playing when the user leaves the screen must stop, not keep playing in the background once the screen is destroyed.

The audio item in ClassroomSubjectActivity shows a WebView and, after a delay, evaluates JavaScript to read the player's state. The value handed to the callback is the literal string "null" when the page's script is not ready yet. The handler probably parses that value straight away, so an early poll can fail or leave the screen in a bad state. I want the handler to treat "null" as "nothing yet" and wait for the next poll, rather than guarding the call site or delaying the first poll. Those only narrow the timing window; a slow page still returns "null". The video side also needs a look. The VideoView is probably never stopped in the activity's pause, stop or destroy path, so playback can outlive the screen.

The test pins both behaviours in one flow. It shows the audio item, advances the main looper by five seconds, and feeds "null" to the last evaluated callback. It then switches to the video item, starts it, and drives the ActivityController through pause, stop and destroy. Finally it asserts the video is no longer playing. Getting that far without a crash covers the skipped poll.